The provider classes (BtmProvider, ApProvider, LinkTypeProvider, VersionRuleProvider, StatepoolProvider and others) trigger compiler and IDE warnings. They declare local Reader and Writer variables that are never used and import types only those variables need. The export and import-from-file methods should be cleaned of this dead code so that real warnings stand out. Behaviour must stay the same.

In the export methods, each provider declares a `Writer w = null` alongside the buffered writer, file stream and stream writer that actually do the work. The inner per-item blocks declare `clobW`, `pw` or `w_` the same way. The read-from-file methods such as `getBTFromFile` declare `Reader r = null` next to the buffered reader chain. None of these is assigned or read again. The real I/O goes through the `BufferedWriter`/`OutputStreamWriter`/`FileOutputStream` and `BufferedReader`/`InputStreamReader`/`FileInputStream` locals. I'm dropping those declarations and the `java.io.Reader` and `java.io.Writer` imports that exist only for them. `StringReader` stays imported where it is still used. In BtmProvider I'm also inlining the temporary `abItems` in the attribute lookup so it returns `getAttribItemsByNames(abNames)` directly. The comment about `abNames` staying null on failure still applies, since null is passed through unchanged.

I'm not touching the stream handling or close logic itself. Restructuring that into try-with-resources would be a behavioural change, and this pass is only dead code. Before removing each import I'll check the rest of every file for other Reader or Writer references. The check is that everything compiles, and that an export followed by re-import of bt, att, lt, vr and sp data gives the same files and objects as before.